The repository tests carry bookkeeping prefixes in their names, such as "A1", "A2" … "A7" for the auth tests, "P1" … "P9" for profile, "R1" … "R3" for receipts and "SH1" … "SH8" for smart home. These codes say nothing about what a test checks. They clutter test reports, and they go stale as soon as a test is added, removed or reordered. The test names should read as plain descriptions of behaviour only. Every test should keep exactly what it checks today, with no change to any assertion or request expectation.

In AuthRepositoryImplTest every test function has a backtick name that starts with a code, A1 through A7, followed by the real description: signing in and handing the token to AppData, the available methods and support phone, one-time codes by SMS, call and e-mail, restoring a password, and changing it. The descriptions already say everything useful. The codes only number the tests in order, much like a checklist index, and nothing in the test bodies refers to them.

The fix is simply to drop the prefix and keep the rest of each name word for word. I could instead renumber the tests or move the codes into a comment or tag. That would keep the same upkeep problem: inserting a test between A3 and A4 forces either awkward numbering or a cascade of renames. Plain descriptive names avoid that. The same cleanup applies to the sibling suites: ProfileRepositoryImplTest (P1–P9), ReceiptsRepositoryTest (R1–R3) and SmartHomeRepositoryImplTest (SH1–SH8) get the same treatment so the naming stays consistent across the test sources.

The edge cases are about names colliding or turning odd once the prefix is gone. Within the auth class, the stripped names stay distinct: "one-time code by SMS", "by call" and "by e-mail" still differ. In the profile suite, "P6 join" becomes just `join`. That is a short but valid backticked name, and it does not clash with "find where to join". It is worth checking that no build script, CI filter or documentation selects tests by these prefixed names. Such a reference would probably be the only thing that breaks, and it would still need a look.

There is nothing new to test. The bodies stay untouched: the same ok(...) stubs, repository calls, assertEquals checks and request(...).assertBody expectations. The point to confirm is that each suite still compiles and every test runs under its new name with the same outcome as before. That shows the rename is purely cosmetic.